A few helper behaviours are untested and may be wrong. A BigNumber built from the double 1.5 should equal one built from the string "1.5". Convert.setField, given text that isn't a number for an Int field, should leave the field's value alone rather than fail. A null-safe DataBuffer should return null from getTimeMinutes when the value isn't a valid time or the key is missing. Callers rely on these lenient, predictable results, and tests should pin them down.

The utilities test already covers BigNumber arithmetic and formatting, Convert's hex and zero-padding helpers, and MD5. It says nothing about how BigNumber's constructors compare with each other, how Convert.setField handles a value it cannot convert, or how DataBuffer.getTimeMinutes behaves in null-safe mode. I suspect the double constructor can differ from the string one in scale or binary noise, so equality breaks. I also suspect setField lets a conversion error escape, and getTimeMinutes may throw on "8.5" or on a missing key even when nullSafe is true. I still need to read each implementation to confirm which of these actually fails before I fix anything.

For the tests I keep each case minimal. An anonymous object with a @JvmField Int set to 7 and fed "x" must still hold 7 afterwards. A DataBuffer built from a map with nullSafe applied must give null for both the malformed value and the absent key. I compare BigNumber(1.5) with BigNumber("1.5") through plain equals, because that is what callers use.